Loading a report file crashes when the root element is not named Sprawozdanie and has no Sprawozdanie child element. This happens even after the user has been warned about an unexpected typ. Such a file should instead stop loading quietly, without an exception.

In ReportLoadingTask, a root named Sprawozdanie is used as the report directly. Any other root is checked for its typ attribute, and a dialog appears if typ is not Sprawozdanie. Either way the code then looks up the child with docRoot.element("Sprawozdanie") and goes straight on to el.attributeValue("symbol"). If the child is absent, element returns null and that call throws a NullPointerException inside the background task. The dialog only warns; it does not stop the code from continuing.

I'll add a null check right after the child lookup and return null from the task method, which matches its Void result. The task then ends instead of failing. I'll update the comment so it says loading stops when the child is missing. I still need to check how callers treat an early return, because they may expect a loaded report afterwards. A test should load a file whose root has neither the name nor a Sprawozdanie child, and confirm that no exception is thrown and nothing is read. Valid files should load exactly as before.